When an investor on the BSE platform sets up a SIP that has no first instalment due right away (it starts next month and runs until cancelled) and pays through an active BSE mandate, tapping Purchase does not lead to a usable payment page. The flow should place the SIP order, open the payment screen on that order's page, and plainly say there is nothing to pay now, naming the mandate. This matters because the investor otherwise gets no confirmation that the SIP was registered.

The existing purchase tests cover lump-sum and first-instalment flows. For a BSE SIP the test waits until the mandate list's adapter reports type "MandateBse", then taps btnPurchase. When the SIP begins next month with the until-cancelled box ticked, there is no first instalment to collect. The current code probably still looks for a payment amount or a payment link, and gets nothing useful back. I need to trace what the client does with the backend's response in that case.

What I want is this. The order is placed with type SIP and status PLACED. PaymentActivity still opens, and its raw_data extra holds a URL to a page for that order. The page should state the order's BSE id and the SIP amount, and say that nothing is due now because the mandate will collect later. I prefer this to skipping PaymentActivity and showing a toast, because it keeps one confirmation route for every purchase type. The order page also gives the investor something to keep. Producing the page probably needs changes on the backend side and in how the client builds the intent. I still need to check both.

The test signs in as investor "2" with a 10000 active mandate, then picks the Aravali Bluechip growth scheme, a next-month start date and 1500. It waits for the next started activity and asserts that it is PaymentActivity. It then fetches the raw_data URL and checks three things in the page: "Order " followed by the bseid, "SIP &#8377; 1500.00", and "Nothing to pay now: mandate " followed by the order's mandate. Because the order's mandate must appear in the page, the test proves the page names the mandate stored on the order.